Several helpers in the Kingdom application class store a value in a local variable only to return it on the next line. This pattern also shows up in other classes and adds noise. The helpers should return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

In getIntFromPrefs and the matching long helper, when mPrefs is non-null and contains the key, the code reads the value with getInt or getLong into a local named value and then returns that local. Otherwise it falls back to defaultValue. The local has no purpose. It is never checked, logged or changed, so returning the call result directly is equivalent. I am not changing the contains check or the defaultValue fallback. A key stored under a different type still makes getInt throw ClassCastException, as the existing comment says, and that note stays accurate.

The same inline-the-temporary cleanup belongs in the dialog factories, the resource format string, the cache loader and the time string builder, so the style stays consistent everywhere. Nothing in behaviour changes, so existing tests should pass as they are. A quick check could still confirm that a missing key returns the default and a stored int or long comes back unchanged.